The tweet details screen reads badly. Its calls into RxJava, the social-network library and Picasso use one-letter method names and an oddly named class, such as `Observable.a`, `.j`, `.g`, `socialNetworkManager.b().p()` and `com.e.b.u`. Nobody can tell which operator, accessor or image call is meant without tracing into the libraries. These names probably don't match the libraries' public API either. I want the screen to call those libraries by their ordinary, documented names. Its behaviour must stay exactly the same: how the tweet loads, how the account is picked, and how star and retweet work.

Today the fragment loads a tweet like this. It waits for the social manager to report it is initialized and keeps only true values. It asks whether Twitter is connected, resolves a `Twitter` client, stores it and fetches the status. It then pairs that result with the hub settings updates via `Pair::create`. The result is delivered on the main thread to `bindTweet` or `onTweetError`. When connected, the client is built from the signed-in user's token pair. Otherwise it uses the app's access token from resources. The star and retweet actions each hop to the main thread and hand results or errors to their callbacks. All of this is written with one-letter calls whose meaning has to be guessed from context.

I'm replacing each call with the named operator or accessor it actually performs, and I take the meaning from what the surrounding code needs. The two-source call with `Pair::create` as combiner, described as pairing the status with settings, is `combineLatest`. The predicate `initialized -> initialized` is a `filter`. `resolveTwitter` and `storeTwitter` return plain values, so they are `map`. `fetchStatusAsync` does its work off the main thread and returns a stream, so it must be `flatMap`; `map` would wrap an Observable inside the pair. Each `.a(AndroidSchedulers.mainThread())` is `observeOn`, and the two-callback terminal call is `subscribe`. On the social side, `b()` becomes `getTwitterSocialNetwork()`, `j()` becomes `isConnected()`, `p()` becomes `getAccessToken()`, and the token's `a`/`b` fields become `token`/`secret`. The image line becomes Picasso's `with`/`load`/`fit`/`into`.

I could leave the letters and add comments explaining them, or hide them behind small wrapper helpers. Neither fixes the root issue: the code should compile against the libraries' real API, and anyone reading it should recognise the standard operators at once. A plain rename keeps the structure and the existing comments. It adds no layer.

The risk is getting a mapping slightly wrong, which would compile yet change behaviour. Confusing `map` with `flatMap` is the obvious case. Swapping `observeOn` for `subscribeOn` would be another, because then binding could run off the main thread. The argument to `isTwitterConnected` still only triggers the check, and I keep it that way. `combineLatest` still only emits once both the status and the settings have arrived, and again on each settings update. That matches today's behaviour. The token order matters too: `token` goes first, then `secret`, as `getTwitter` expects.

The same renaming has to happen in the other files that use these libraries, such as the attendee social controller and the social panel fragment, so the project stays consistent. I still need to check that the social library version in use really exposes `AccessToken` with `token`/`secret` and the manager getters by those names. A test should pin down three things. First, a connected user's token pair is used, and the app token otherwise. Second, nothing is emitted until the manager reports initialized. Third, the status and settings arrive together at `bindTweet` on the main thread, and a failed fetch lands in `onTweetError`.